The search filters dialog no longer builds. Its code reads and saves the availability filters (the restricted-chargers switch and the All / Ready / Busy radio buttons) through the availability enum in ChargerUtils, but the way it asks that enum for each preference key no longer resolves. I want the dialog to compile again and to keep loading and saving these four filters under exactly the same preference keys as before. Users should keep their saved choices, with "All" still selected by default, and whatever listens for filter changes should still see the updated values.

In SearchFiltersFragment, the setup code reads four booleans from preferenceUtils and writes them back when the user confirms. It uses ChargerUtils.AVAILIBILITY.RESTRICTED, ALL_RB, READY_RB and BUSY_RB, each followed by `.availibility` to get the key string. The charger-type switches use ChargerUtils.CHARGER with `.type`, and that access does not need to change. Only the availability entries fail to resolve.

ChargerUtils is probably a Java class, since the Java BlinkLocation model refers to ChargerUtils.CHARGER. If so, the availability enum probably exposes its key through a method named `getavailibility()`, with a lowercase letter after "get". I believe Kotlin only turns a Java getter into a synthetic property when the name after "get" starts with an uppercase letter. That would explain why `.availibility` does not resolve. I still want to check the enum's declaration to confirm this.

The simplest fix is to call `getavailibility()` directly at all eight places, four reads and four writes. I could rename the Java getter to `getAvailibility` so the property form works, but that touches the enum and any Java callers of the current name. Making a field public would also change the enum's shape. Calling the existing method changes only this fragment and leaves the key strings themselves alone. Other Kotlin files may also use `.availibility` and need the same treatment, so I should search for it.

Because the keys themselves don't change, preferences already saved under them carry over. The defaults also stay as they are: true for ALL_RB and false for READY_RB, BUSY_RB and RESTRICTED. The comment about notifying the listener only after the values are written should still hold, since the write order stays the same. A test should do a round trip. Set each switch and radio button, confirm the dialog, then reopen it and check that every control shows what was saved. With empty preferences, it should also check that only "All" is selected and the restricted switch is off.